The DatabaseConnectionTest check that a borrower name survives an insert reads the first BORROWER row it gets back. If the table already holds other borrowers, the test can compare against the wrong row and fail for no real reason. The assertion should look only at the newly inserted name.

The test inserts a borrower and a loan, then runs "SELECT LISTITEM FROM BORROWER" and asserts that the first row equals the name it inserted. Without an ORDER BY, the database is free to return rows in any order. So this only works while the inserted borrower is the only row, or happens to come first. The catalogue the test runs against may well start with other borrowers in it. In that case results.next() lands on one of those, and the name comparison fails even though the round trip through formatString worked.

I want the fix to stay within the test's own query, which means asking for the newest row. I'll add ORDER BY ROWKEY DESC. ROWKEY probably grows with each insert, so the row just written comes back first; I should check that this column exists and increments in this schema. The other option is to count rows matching the name, the way ServerTest now does. That would stop proving that getString returns the exact text, quotes included. The LOAN query that follows has the same unordered shape and still needs a look.